Some local variables in the password-change screen have misleading or garbled names. The editor-action handler's result flag is called `ishandlered`. The password-visibility toggle calls its text `oldPwd`, even though it handles any password field. These names should read clearly and say what they hold. Behaviour must not change, so future maintainers are not misled.

In UpdatePwdActivity, the IME listener tracks whether it consumed the DONE action in a boolean called `ishandlered`. That reads like a typo. `togglePasswordVisibility` takes any EditText and CheckBox but stores the field text in `oldPwd`. That suggests it only applies to the old-password field, yet the method is generic and probably serves the new and confirm fields too. I want `handled` and `password` instead. This fits the same cleanup in the other activities, such as renaming `lastBackPressTime2`, `localJw`, and `confirmListener`.

Both variables are local, so renaming them touches nothing outside their own methods, and no callers or resources need updating. The logic stays the same. The DONE branch still hides the keyboard when the input manager is active, calls `updatePassword()`, and returns true; other actions return false. The toggle still checks `StringUtils.isNotEmpty` before switching the transformation method. Nothing new needs testing. The check is that the screen compiles and behaves as before.